The session accessors `getProfile3()` and `getProfile4()` use numbered names that say nothing about what they return. This makes call sites like the user settings screen hard to read. The accessors should be named for what they hold, so that readers can tell the account profile from the public profile at a glance.

Right now the settings activity reads invisible mode from `user.getProfile4()` and also takes its `UserProfile4` from there. The object behind the `4` is a `UserProfile4`, which carries invisible mode, role type and native and learning languages. The object behind the `3` is an `AccountProfile`. I'm renaming the accessors in `AuthorizeBase`, along with their backing fields, to `getPublicProfile()` and `getAccountProfile()`. I'm leaving the type names alone so this stays a rename with no change in behaviour. Lazy creation on first access and `resetProfiles()` keep working exactly as they do now.

Because the accessors change name, every caller has to move at the same time or the build breaks. That covers this activity, the language fragment, the callbacks, the session load and save in `UserProfile`, the profile fragment, the sync manager and the `copyFrom` logic in `AuthorizeBase`. Anything left on the old names probably shows up only when the build fails, so the compiler will catch it. There is no new logic to test. The existing settings and profile tests should pass unchanged.